When a push notification has several action buttons, the JSON that the plugin passes to JavaScript carries only one of them under "buttons", the last one. Apps need every button to render or handle actions, so "buttons" should be an array holding all of the push's buttons in order. The plugin must also build against the SDK's new package locations for ApiCallback and NotificationHelper.

Right now, when push.getButtons() is non-null, the loop calls json.put("buttons", buttonToJson(...)) for each element. Every call replaces the previous value under that key, so the JavaScript side gets a single object, the last button, instead of a list. The fix is to collect the result of buttonToJson for each button into a JSONArray, in index order, and put that array under "buttons" once after the loop. A null buttons array still leaves the key out. An empty array now produces an empty JSON array, which earlier never set the key at all. Existing JS consumers that expected a single object under "buttons" will probably need updating, and that still needs a look. The existing comment about a possible NullPointerException from actionToJson is a separate matter, and I am not touching it here.

The SDK moved ApiCallback into commons.callbacks and NotificationHelper into helpers, so the imports have to follow or the plugin won't compile. A test should build a push with two or more buttons and check that "buttons" is an array of the same length, in the same order.